When an FAQ answer contains relative picture paths at both depths, for example "../img/a.png" followed by "../../img/b.png", the detail screen does not lay out the answer correctly. Rewriting the one-level paths also damages the two-level ones, so the answer no longer splits around each picture. Both kinds of picture need to appear in place, with the text between them intact.

In FaqDetailActivity, when `count == 1` sets `xmlUrl` to `htmlBaseUrl`, the answer is rewritten with `faq.getContent().replace("../", xmlUrl)`. That way the URLs still match the text when renderContent splits on them. A plain replace has no idea about context, so it also replaces both halves of every "../../". The two-level path is then given the base URL twice and never matches what the `count == 2` branch, which uses `rootUrl`, expects. The split breaks around the second picture. I could run the two-level replacement first. But each branch only knows its own base URL, so I'll keep the branches as they are. Instead I'll make the one-level rewrite skip any "../" that sits next to another "../". A regex with a negative lookbehind and a negative lookahead does this. A lone "../" is rewritten, and the whole "../../" is left alone for the two-level branch. Three levels would also be skipped entirely. That is probably fine, but it could be worth a check.

The test builds an FaqItem with content "See\n../img/a.png\nthen\n../../img/b.png\nend" and image URLs for both paths, then starts the activity. It should pin down five children in `ll_text_image`, with the middle text exactly "\nthen\n".